In the registration screen, postRegistration and fetchAdvocateDetails each decrypt the server response into a local variable and then return that variable on the next line. The extra variable adds nothing and clutters two short methods. Please tidy both so they return the decrypted response directly. Behaviour must stay exactly the same, including returning null when the network call yields nothing.

Both methods in RegistrationActivity follow the same shape. They POST an encrypted JSON body through NetworkHelper.POST, and then, if the response is not null, decrypt it with rnCryptorNative.decrypt using "ENCRYPTION_PASSWORD". Otherwise they pass the null through. The result goes into a local named decryptedResponse that is returned right away. Its only use is as a name, and the ternary already says what is going on, so I am folding the expression into the return statement in both places. I am not pulling the duplicated decrypt-or-null logic into a shared helper. That would be a larger change than this tidy-up needs, and the two call sites are already easy to read.

The main thing to keep is the null path. When encryptedResponse is null, the method still returns that null, so handleRegistrationResult and handleAdvocateDetails receive the same input as before. Nothing else has to change. A test that stubs NetworkHelper.POST would confirm it: a null stub should give null back, and a non-null stub should give the decrypted string from both methods.